The feature switches card (weekend watch, help, chat mode) saves each change through its own small helper, and each helper takes a separate problem holder. When a save fails, the card's own error state should show the store's error, and it should be obvious at each switch which farm field is patched. On success the switch should still take its value from the store's state, and tapping the chat chip that is already selected should still send nothing.

Today the weekend switch calls saveWeekendFlag, the help switch calls saveHelpOn, and the chat chips call saveChatMode, each with store, the new value and `problem`. The data flow runs through that indirection: a reader must open each helper to learn which key is written and where a failure ends up, and failures go to `problem` rather than to the `error` state the card renders. I want each onChange to launch in `scope` and call store.farmPatch with a one-entry map, `weekend_on`, `help_on` or `chat_mode`, and in onFailure assign store.error to `error`. Nothing happens on success. The switch still reads farm.weekendOn and farm.helpOn, and the chip reads farm.chat_mode, from store.state, so I add no optimistic local state that could drift from the server. I keep the comment about this at the weekend handler. I considered one generic helper taking a key, but three one-line calls are already short, and a shared wrapper would only bring back the indirection.

The chip keeps its guard: when chat_mode (defaulting to "full") already equals the key, no coroutine is launched. Once the card stops using them, I need to check whether the three helpers and `problem` are used anywhere else, and delete them if not. A test should check three things. A failing patch surfaces the store's error text in the card. A successful toggle flips the switch once the store reflects it. Tapping the active chip sends no farm patch.